The column class in SimpleBeanTableModel is looked up by name at runtime through a small reflective helper and a cached static field. This is clumsy and could fail at runtime. It should simply report String as the column class, in the same way the rest of the tools now refer to classes directly.

Right now getColumnClass checks a static field, stringClass. If it is null, the method calls classForName("java.lang.String") and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that lookup can never usefully fail, so the cache and the exception handling are only noise. The static field is also written without any synchronization, which doesn't matter in practice but is one more thing to reason about. A String.class literal is resolved by the compiler and needs none of this.

I'll make getColumnClass return String.class and delete both stringClass and classForName. Both are package-private, so I still need to check that nothing else in the package uses them. The Generator class is getting the same cleanup with its classLiteral calls. What a test should pin down is that getColumnClass returns String.class for every column index, both 0 and 1.